The comments in the data binding classes refer to methods by short names such as e(), a() and c(). Those names do not exist in the code, which calls invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which real method is meant, and that makes the binding lifecycle hard to follow. The comments should name the methods the code actually calls, starting with the check-in row binding, so they match the code and stay searchable.

In the check-in row binding, the class Javadoc describes four dirty bits: 0x1 data, 0x2 position, 0x4 listener and 0x8 full rebind. It says the full-rebind bit is requested by e(). The field comment on mDirtyFlags and the constructor comment also say e(), but the constructor actually calls invalidateAll(). The comment above the 0x8 check in the binding pass says the same thing. In setListener, the comment says a() never tests 0x4 and that the bit only keeps c() true. From context, a() is the binding pass, executeBindings(), and c() is the pending-work query, hasPendingBindings(). The short names are unclear, and readers can't search for them.

My fix is to rewrite each comment with the real method names and leave the code alone. I could add a glossary that maps the letters to methods, but that would keep names that don't exist. Substituting the real names directly is clearer, and it matches how the sibling binding classes are being updated. The listener comment becomes too long once the names are spelled out, so I'll wrap it onto a second line. The meaning stays the same: 0x4 is set but never tested, so it only keeps hasPendingBindings() true until the next pass.

The flag values, the order of listener creation before invalidateAll(), and the 0x8-gated setOnClickListener all stay as they are. Nothing changes at runtime, so no test is needed. A compile and a search for leftover e()/a()/c() mentions in comments across the other binding files should be enough to check the work.